In ImageTextView, the private helpers measureSpecFor and measureChild take two padding arguments named padding and edge. Both are paddings on opposite sides of the same axis, and both are subtracted from the parent size. The name "edge" hides this and makes it hard to tell which argument is the leading padding and which is the trailing one. Anyone reading or calling these helpers, or the Javadoc, has to work out the meaning from the subtraction. I want the parameter names and their docs to say plainly that these are the start and end paddings. Behaviour must not change.

Both measureSpecFor and measureChild build a MeasureSpec for one dimension of a child. When the container's own dimension is WRAP_CONTENT there is no bound, and the comment says MATCH_PARENT and WRAP_CONTENT children get UNSPECIFIED. Otherwise the available space is parentSize minus the two paddings. MATCH_PARENT gets EXACTLY with that space, WRAP_CONTENT gets AT_MOST, and a fixed size gets EXACTLY at that size. The two paddings come in as padding and edge. The Javadoc calls them "first padding" and "last padding", but the names do not say so. "edge" in particular reads like a coordinate or a margin, not a padding.

The fix I want is only a rename. I will call them paddingStart and paddingEnd in both signatures, both Javadoc @param tags, and every place they are used in the subtraction. I am deliberately not folding them into one total-padding argument. That would change every call site and drop the start/end distinction. It would also drift from measureChild, which also takes a sibling size and a noWrap flag, and I don't want to touch that logic now. Keeping the order first then second means existing callers probably pass the right values already, because the position of each argument is unchanged.

There is one naming hazard. View has getPaddingStart and getPaddingEnd methods, which are relative to layout direction. These parameters are plain ints chosen by the caller. For the horizontal axis that is probably left and right, and for the vertical axis top and bottom. The new names describe position along the axis, not RTL-aware padding. The "first padding" and "last padding" docs stay, so that meaning remains clear. The parameters are locals, so they do not clash with the inherited methods. The TODO about dimension being MATCH_PARENT stays as it is; this change is not the place for it.

Nothing outside these two methods needs editing, since callers pass arguments by position. The compiler confirms that every use inside the methods is renamed. A test should pin down that the measured output is unchanged. For example, a parent of 300 with paddings 10 and 10 should still give EXACTLY 280 for MATCH_PARENT and AT_MOST 280 for WRAP_CONTENT. A fixed size should still come back EXACTLY. A wrapping parent should still hand UNSPECIFIED to MATCH_PARENT and WRAP_CONTENT children.